The face keyboard panel still builds its emoji grid from the old face resource table and old face names. When a user taps an emoji, it goes through the old face conversion path to produce the text that gets inserted. The emoji panel should instead draw its icons and tags from the current emoji data and build the inserted span with the current emoji helper. That way the picker and the rest of the app agree on which emoji exist and how they are encoded.

Right now FaceKeyboardView fills faceItems by looping over FaceData.faceResIds, skipping zero entries, and titling each IndexedTitle with FaceData.getFaceNames()[k]. On click, it turns that title into text through FaceConversionUtil.getFaceText and builds the span with buildFaceSpannable. The fix is to take ids and titles from EmojiData.emojiResIds and EmojiData.getEmojiTags(). Because the stored title is then already the tag, onItemClick can use it directly as faceName and pass it to EmojiHelper.createEmojiSpan. I could keep a lookup step to mirror the old getFaceText, but that would only add a second place for the mapping to drift. I am assuming EmojiData's id and tag arrays are index-aligned and that the tags are the exact text EmojiHelper expects; both still need a look.

The pager setup also uses ViewPagerAdapter, so I am importing it from com.huawei.hwebgappstore.control.adapter, where it takes a list of page views. The zero-id skip and the page-count calculation stay as they are, so the extra-page quirk the existing comment describes still applies when the count is an exact multiple. A test should check that every non-zero EmojiData id becomes one item titled with its matching tag. It should also check that clicking an item hands onFaceSelected a span whose text equals that tag.